Several test classes each repeat the same chained cast to reach the main screen's bottom tab bar. They can't use a plain id lookup, because the nearby page holds a TabLayout with the same id. We want one shared way to get that bar, so a layout change needs fixing in one place only.

Right now HomeJobsTest, RunApp, MatchJobsTest, MineJobsTest, OrderJobsTest, ActivityJobsTest, LoginJobsTest and StartTest each do the same thing. They take android.R.id.content, get its child at index 0 as a ViewGroup, and cast that one's child at index 1 to TabLayout. Some copies carry a comment saying a lookup by id would find the nearby page's TabLayout instead. All of them extend AppTestBase, which already holds shared helpers like logIn and waitFor. So I'll add a protected static helper there that takes an Activity and returns the bar, with that explanation as its doc comment.

I'm keeping the positional walk rather than switching to findViewById. The reason for the workaround still holds. Taking Activity instead of IndexActivity keeps the base class loosely tied to the app code.

Every call site then becomes a one-liner. The android.view.ViewGroup import goes away in LoginJobsTest and StartTest. Each of those files probably needs a check that nothing else still uses it. No new test is needed, since existing tab-count and tab-title assertions such as StartTest's check of 4 tabs already exercise the helper.